Recipients get no notification when mail is delivered to their mailbox: the notify handler in the delivery service mixin never runs, so nobody finds out about new mail. Deliveries should trigger the notification again after each send, while null or failed results still send nothing.

The mixin on the delivery service has a private handler, postboxaddon$notifyRecipient, that takes the mailbox UUID, the stack and a CallbackInfoReturnable<DeliveryResult>. It reads the return value and is meant to notify the recipient. It carries no injection annotation, so Mixin copies it into the target as a plain method and nothing ever calls it. The same gap exists across the other mixins: the flag, inventory, tick, tooltip, screen and entry-point handlers all lack their @Inject, and each needs one with the right target and position.

Here I'll inject at RETURN of sendMail, not at HEAD or TAIL. The handler needs the DeliveryResult through cir, and RETURN catches every return of the method. The javadoc says a null or failed result sends no notification, so I keep that guard in the handler and add the matching At and Inject imports. A test should check that a successful sendMail notifies the recipient once, and that a failed or null result sends nothing.